The group timeline test posts a card, collects it, and checks that it appears among the collected items, but it never opens the older group message screen. Regressions in how that older detail list renders the same group card would go unnoticed. The test should also confirm that the posted card shows up there with its content intact.

The test in MessageChatGroupFragmentTest currently posts a card into a group, opens the collected list, and asserts that the first item's id matches the posted message. It then revokes the card via long-press. The older group screen, MessageDetailListActivity, renders the same messages through its own detail factory, and nothing here exercises that path. I want one more check, placed between the collect check and the revoke, so the card still exists when the check runs.

I start MessageDetailListActivity with type 1 and the group id, then build it from the chat's next started activity. I take the last row of lsv_message_detail, since the newest post should be at the end. I render that row with getView and check that tv_information_content reads "五号群公告". Checking the rendered text, not only the item id, confirms the detail factory actually binds the card. If the ordering or adapter type differs from what I assume, I still need to look at that screen's adapter. I also need to update the class comment so it mentions the older group screen.